The view-binding classes call a finder method named `a`, which tells a reader nothing about what happens. Each binding should instead call the descriptively named required-view lookup, so that each call shows it fetches a view that must exist and has the expected type.

ProjectInfoMenuFragment_ViewBinding fills tvContractName and tvContractNo, both TextView, and tvUserPicHeader, a RoundImageView. Each comes from calling `finder.a` with the source, an R.id, a "field '...'" description and the expected class. The source here is the header view handed to setupHeader, not the fragment's root layout. I can't tell from `a` what it does on a missing view or a wrong type. The same call appears in the other binding classes, so I'm renaming it the same way everywhere: KnowledgeCenterFrament, the adapter ViewHolders and the rest. A partial rename would leave the codebase mixed.

I'm renaming the call to `findRequiredViewAsType` and keeping every argument exactly as it is. Any difference would mean a behavior change, not a rename. That means the ids, description strings and classes all stay the same, including RoundImageView for tvUserPicHeader. I still need to check that Finder actually has `findRequiredViewAsType` with the same parameters as `a`, and that the rename reaches every binding class. A test should build the header view with these three ids and check that each field is bound to a view of the right type. It should also pin down whatever happens when an id is missing.